Names in the payment token manager carry stray numeric suffixes that mean nothing. The public method getPaymentToken2 is the method that requests a payment token, yet its name suggests a second variant of something. The local message string in payInApp is called messageForSign1. Comments in the class repeat the suffixed name. I want plain, descriptive names that match the rest of the class, so readers don't hunt for a non-existent "first" version. Payment behaviour, request contents and signatures must stay exactly as they are.

Today the class exposes getPaymentToken2, which builds a GetPaymentTokenRequest from the merchant code, order id, amount and customer details. Two comments refer to it by that name: the one beside the Gson field, which notes that confirmPayment and getPaymentToken2 use a plain Gson, and the one about the customerCode header, which notes that getPaymentToken2 is the exception to the bank-id-hyphen-license2 form. In payInApp the string to be signed is held in messageForSign1. The digits carry no meaning, and this matches similar cleanups elsewhere in the project, such as drawerLayout2 and fileName1.

I rename the method to getPaymentToken and the local variable to messageForSign, and I update both comments so they still name the right method. The comments matter because they explain real differences: which Gson instance is used and which header form is used. A stale name there would mislead. Renaming is better than adding a forwarding method under the new name, because a forwarder would keep the confusing name alive.

The method is public, so every caller has to switch to the new name, and I still need to find them all across the project. I also need to confirm that nothing else in the class already declares getPaymentToken with the same parameter types, which would clash. The local rename in payInApp is purely cosmetic. The concatenation order stays the same: customer code, license2, token, tokenH, amountH, generalId. It is still encoded as UTF-16LE, and the resulting signature is still stripped of newlines, carriage returns and tabs. A test should pin that the signed message and the resulting request for payInApp and getPaymentToken are byte-identical to before.